On the ID verification screen, if the activity is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims it, the returned photo is not applied. The screen forgets which side was being picked and loses the card photos already chosen. The pick result and the earlier selections should survive recreation.

Right now `pickBtn` starts at -1 and is only set when a side button is tapped. `cardFront` and `cardBack` are plain fields. The camera or gallery is a separate app, so while it is in front our activity can be destroyed and rebuilt. When that happens all three fields reset. `getResponse` and the popup listener then see -1 and cannot tell front from back, and any path picked earlier is gone. These are a few primitives and strings tied to this one screen, so I'll save them in `onSaveInstanceState` and read them back in `onCreate`. Using a retained fragment or a ViewModel for this little state would be too heavy.

The restore has to run before `initView()`, because `initView()` probably reads these fields to show thumbnails, though that still needs a look. Default `pickBtn` to -1 and let null paths pass through unchanged. A test should rotate the screen while the picker is open, return a photo, and check that it lands on the right side while the other side's earlier path is still there.